The room tool-bar dialog has local and parameter names that hide what they hold. The nobility-room request is held in a variable called `setQuietRoom`, which points to the wrong feature. The dismiss listener takes `arg0`. The confirm callback's flag is just `b`. The flash label and icon fetched after a camera switch are `lightInfo1` and `lightIco1`. Rename these so each name says what it holds, with no change in behaviour. The goal is to make this UI code easier to read and review, in line with similar clean-up elsewhere in the app.

`PlayToolBarDialog` works, but several names in it mislead or say nothing. When the VIP room setting changes and the update is not status-only, the code builds a `CrsAnchorSetNobilityRoom` request but stores it in `setQuietRoom`. It then sends it with `BaseProcess.MSG_VIP_ROOM`. A reader could easily take that for the quiet-room request and misread which message goes out. Other names are opaque placeholders: `arg0` in `onDismiss`, `b` in the custom dialog's `OnClick`, and `lightInfo1`/`lightIco1` in the `item_camera` branch. The trailing "1" suggests a second set exists, which muddies things further.

I will rename each in place and leave the logic alone. The request becomes `setNobilityRoom`, to match its type. The dismiss parameter becomes `dialog`. The camera-branch views become `flashLabel` and `flashIcon`, since they are the flash text and icon reset to off after `switchCamera()`.

The `OnClick` flag needs care. The callback only calls `updateVipRoom(false)` when the flag is false. I am naming it `cancelled`, which assumes that `CustomDialogUtil.CustomDlgOnClick` passes true when the user cancels. I still need to check that in `CustomDialogUtil` before settling on the name. If the meaning turns out to be the reverse, a name that inverts the real meaning would be worse than `b`.

I am not adding comments or helper methods, because the goal is a pure rename. Everything else stays as it is. That includes the `statusOnly` guard, the `isVipRoom?1:0` argument, the null check on `toolBarLayout.get()` in the dismiss listener, and the casts from `findViewById`.

All the renamed names are locals or anonymous-class parameters, so no callers outside these methods are affected. Parameter renames in overriding methods do not change signatures. The same kind of tidy-up is happening in other files in the app, each on its own terms, so nothing here has to line up with them.

There is no new behaviour to test. A build that compiles, plus a quick manual pass, is enough. That pass should toggle the VIP room and confirm `MSG_VIP_ROOM` is still sent. It should dismiss the dialog and confirm the tool bar reappears. It should switch the camera and confirm the flash indicator resets to off.